The codebase carries a lot of lint noise and dead code. Examples are casts on findViewById results that are now redundant, unused imports, unused local variables, and layout params built but never applied. In the custom color picker dialog and several other screens these warnings hide real problems and make the code harder to read. The goal is to tidy these classes so that lint and the IDE report no redundant casts or unused locals or imports here. Runtime behaviour of the dialogs and activities must stay exactly the same.

The color picker dialog's setup inflates the palette switcher layout and looks up its button. It moves the palette view next to that button, inflates the color buttons layout, and fetches the base, accent and clear buttons plus the two previous-color LinearLayouts. Every one of those lookups is wrapped in an explicit cast to ImageButton or LinearLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. The setup also builds a LinearLayout.LayoutParams with WRAP_CONTENT and gravity CENTER, but it never passes it anywhere. addView(palette, 1) is called without it. The click listener for the color buttons also reads v.getTag() into a String name that is never used.

Nothing is broken. The cost is warnings and misleading code. The unused lprams in particular suggests the palette is centered when it is not, and removing it keeps behaviour identical because it was never applied. One option would be to start passing lprams to addView and actually center the palette, but that would change the layout. This is a cleanup, so I drop the unused params and the Gravity import that only they needed. Whether the palette should be centered is a separate decision for the layout XML. The cast in the listener, (ImageButton) v, stays, because v is a plain View and mActiveButton is typed as ImageButton. The cast on the inflated paletteswitcher layout also stays, since inflate returns View.

I check each dropped cast against its target field's declared type, which sits higher in the class. If a field is declared as a supertype such as View, inference still works. If it is narrower than the actual view in the layout, the old cast and the new inferred cast fail the same way at runtime, so the risk does not change. Dropping the getTag read cannot have side effects.

The same sweep applies elsewhere. In PurchaseScreen, setSupportActionBar(findViewById(...)) infers Toolbar, so its import and an unused mActivity go. LayerAdapter can call getTag on the View directly. In AvatarExportDialog I drop the unused Activity and PreferenceManager imports. There I also remove the discarded getDefaultSharedPreferences call, and rewardedAd.show now takes mCon directly instead of going through a local. MainInfoActivity loses a cast. No new tests are needed. A build with lint should show the warnings gone, and a quick manual run should open the color picker, switch base and accent, and confirm the palette placement is unchanged.